When the app under test hands an intent to another app (browser, dialer, PDF viewer, share target), the test driver silently drops it. Tests cannot check that the right external intent was sent, for example that a downloaded PDF reaches a viewer, so these flows go unverified.

The driver drains Robolectric's started-activity queue through getNextStartedActivity in a loop. Any intent whose getComponent() is null is treated as another app's screen and skipped with a bare continue. Intents with a component are loaded by class name and driven in-process. The skip is correct, since there is no screen of ours to start. The cost is that the intent is consumed from the shadow's queue and then lost. A test calling shadowOf(app).getNextStartedActivity() afterwards gets nothing, because the driver has already pulled it off.

I'll keep every skipped intent in order in a public list named outside on the driver. Its comment names browser, dialer, viewers and share targets. That is simpler than making tests race the driver for the shadow queue. The list is an instance field, so each test's rule gets a fresh, empty one. Only component-less intents go in, so in-app navigation stays out. The new Blog test should assert that after the PDF link is overridden, a viewer intent for the downloaded file appears in outside.